In LauncherViewModel, the field backing the lazily injected overlay-permission use case has a dollar sign in its name. That is unusual for hand-written Java and makes the class harder to read and search. The field should get a conventional Java name, and behaviour must not change.

LauncherViewModel holds a Koin Lazy named isOverlayPermissionGrantedUseCase$delegate, made with KoinJavaComponent.inject. A private accessor, isOverlayPermissionGrantedUseCase(), calls getValue() on it and casts the result. Why the name has a dollar sign is unclear. Java permits it, but it clashes with ordinary naming, and tools and readers treat '$' names as special. I am renaming the field to isOverlayPermissionGrantedUseCaseDelegate, in camel case. I am keeping the Lazy and the accessor method rather than injecting eagerly in the constructor, because the Javadoc says the use case resolves on first use, not at creation.

The field is private, so the only reference to update is the accessor. The same cleanup elsewhere, such as the TextWatcher parameters in AppsDialogForNonSyncedApps getting meaningful names, is probably part of the same effort. No new test is needed beyond the existing behaviour. A check that getOverlayPermission still returns the use case's result would cover it.